The elemental analysis output lists elements that have no atoms in the molecule. For example, the composition of O=C=O appears to include hydrogen. Elements whose total count is zero should be left out of the composition and formula, so results show only elements that are actually present.

When the builder builds, it walks every entry of the summed `elements` multiset and copies each one into `atoms` and into `formulaAtoms`. It does not check the multiplicity first. Some entries can sum to zero, probably hydrogen that gets added with a zero count for atoms that have no implicit H. Those entries still reach the composition and the formula. That is why a molecule like CO2 would report hydrogen, and why a fully deuterated methanol would list H next to D.

The simplest fix is to filter the entries at the point where they are copied, keeping only those whose multiplicity has a nonzero signum. Checking signum handles the real-valued multiplicities exactly and does not need an equality test against a zero constant. I'd rather not hunt for every place that adds hydrogen, because any zero-sum element should drop out whatever its source. The filter applies to atoms and formulaAtoms alike, and isotopes are still mapped through their mass number. The tests should cover composition for O=C=O giving only C and O, and isotopecomposition for [2H]OC([2H])([2H])[2H] giving C, D and O with no H.